The swipe step in PlayTest drags rightwards and expects the player to move right. By that point the pad and joystick steps have already pushed the player right, so it may be standing against the right wall and the check fails falsely. The swipe should be tested in a direction the player can still move.

At the moment the swipe check comes after the pad and joystick steps, which both move the player to the right. The joystick assertion demands more than 0.5 past the pad position. Then, after 40 frames, the test drags from x 400 to 900 and asserts that playerX is more than 0.5 above afterJoystick. If the earlier moves have brought the player to the right wall, a rightward swipe can't move it any further, so the test fails even though swipes work. The failure comes from the level's layout, not from the input.

I'll reverse the drag so it goes from 900 to 400 over the same 4 steps, and flip the check so afterSwipe must be below afterJoystick by more than 0.5. The 0.5 margin and the 20 settle frames stay the same. Room on the left should be safe, since the player has only gone right so far. A short comment will record why the swipe goes leftwards.